The department list adapter parses each department's description JSON by hand, with its own try/catch and type check, just to read the "Android" image URL. The behaviour is correct: malformed or non-object descriptions fall back to the placeholder. But the ad-hoc parsing should go through the app's shared JSON parsing path, so that it matches the rest of the code and keeps the same fallback behaviour.

In getView, DeseaseDatabaseAdapter calls JSONObject.parse on getDictDescription(). It catches RuntimeException and sets the result to null, then checks instanceof JSONObject before reading the "Android" key into imageUrl. If imageUrl stays null, the code falls through to the placeholder branch. That is a lot of boilerplate for "give me a JSONObject or nothing." The project already has JsonUtil in its utils package, and routing through JsonUtil.parseObject(..., JSONObject.class) makes the call site a simple null check. I prefer this to keeping the local try/catch, because it keeps the parsing policy in one place.

The important thing to confirm is that parseObject returns null, and does not throw, for malformed input, null or empty strings, and JSON that is not an object, such as an array or a bare string. Otherwise a bad description would crash the list row. I still need to look at how JsonUtil handles each of these cases. A test should check four things: a valid object with "Android" yields that URL, a missing key yields null, and both malformed text and an array yield null without throwing.